The ride matcher that links a planned transit ride to live bus arrivals no longer fits the current ride and arrival models. It still refers to member names those types no longer offer, so it cannot be used. It should work against the current models and keep its narrowing behaviour: direction first, then arrivals that carry a stop, then stop name.

TransitRideMatcher collects arrivals for a line id. When the id carries a direction, it prefers arrivals whose route id matches exactly. While more than one arrival is left, it narrows further: first to arrivals whose route has a stop name, then to those whose name, once normalized, equals the ride's first stop or, if the ride has no stops, its end stop. Each step is applied only if it leaves something. The problem is vocabulary. The matcher calls BusStopRoute.hasDirection, route.name and name.text, and reads ride.stops and ride.end.stop.name. The models now expose next with a korean name, viaStops, and alight with name.korean.

I want to change only the member accesses and keep the filtering logic exactly as it is. For the direction check, BusStopRoute is gaining a static hasDirectionSuffix that forwards to the Companion, so Kotlin can call it directly. The fallbacks still need to hold: if no arrival has the exact directional id, all directions are kept, and with no via stops the alight stop is the reference. A test should pin both fallbacks. It should also check that a single exact-name match wins over other named arrivals, and that when nothing matches by name, the named set survives.